Several screens now read and write user preferences and journal settings, but nothing sets those stores up when the app starts. Anything that touches them before they are ready can fail or fall back to defaults. Both stores should be ready as soon as the main screen opens, before any fragment or later screen uses them.

MainActivity.onCreate today calls super.onCreate, turns on edge-to-edge through SystemBars, sets the layout, and applies the insets. It never prepares the UserPrefs and JournalPrefs helpers. Those helpers probably need a Context before they can be used. The new screens, such as the favourites and history list and the wiki hub, depend on preferences and journal state. So the helpers have to be ready before setContentView inflates fragments that might read them.

I will call UserPrefs.init(this) and then JournalPrefs.init(this) right after super.onCreate, ahead of the SystemBars setup. An Application subclass would be the more general place for this, but that means a new class and a manifest entry. Setting them up in the launcher activity keeps the change small. It does have an edge case: a screen opened directly without passing through MainActivity, or a process restored straight into another activity, would skip the init. That still needs a look. init should also be safe to call more than once, because onCreate runs again on recreation, and I need to check that it is. A test should check that the helpers are usable once MainActivity has been created.